ScreenContent, the host that wires the onboarding and main screen into the activity, still refers to its collaborators by opaque names such as cd, qb0 and zj0. That makes the screen wiring hard to read and maintain. It should use the descriptive types the rest of the codebase is moving to, with behaviour unchanged.

Today ScreenContent holds a view model typed cd, built from the activity. Its onNext lambda is a qb0: it asks permissionChecker for a request intent, launches it if it is non-null, and returns Unit. It casts rulesViewModel's value to zj0 before passing everything into OnboardingContent. OnboardingContent is being retyped alongside this: its constructor now takes MutableStateValue, NoArgCallback, SettingsViewModel and RulesViewModel. RulesViewModel also no longer implements zj0, so the zj0 cast would not even compile. The fix is therefore forced. I substitute SettingsViewModel for cd, NoArgCallback for qb0 and RulesViewModel for zj0. Introducing adapters to keep the old names would only keep the clutter alive.

The argument order, the trailing switchId of 1, and passing viewModel.uiState stay exactly as they are, so the flow into OnboardingContent does not change. Other classes that still reference cd, qb0 or zj0 probably need the same treatment, and I should check them. A test should confirm that onNext still launches only when requestIntent returns non-null. It should also confirm that the onboarding-done state still switches between the onboarding screen and the main screen.